When the device goes offline just as a user picks an app in the previewer, and the backend also stops answering while that app's home comes up, the home shows "Loading failed". When the network comes back, nothing retries the load, so the user stays on a broken home. What I want is this: while the network is down, the failed home stays where it is. Once connectivity returns, the home should close and go back to the splash, which is the previewer's app list, so the app can load again.

Today the running-app test only covers the easy case. Home is already loaded, the network drops, and home is left and re-entered while offline. When the network returns, the test counts the local broadcast "PPNativeHomeActivity.appwentonline" and checks that home stays, because nothing failed to load. The case that matters to users is never exercised: a home whose load failed offline. It probably just sits on "Loading failed" after the broadcast. So I am replacing that test with one that pins the recovery path. I am checking the visible outcome rather than counting broadcasts, which lets the receiver, its IntentFilter and assertFalse go.

The scenario has to be staged carefully. The launch and sign-in must succeed, so the app list exists. Then the device goes offline, and only the home's own load should fail. To get that, I register activity lifecycle callbacks on the application and stop StubBackend the moment a PPNativeHomeActivity is created. ActivityLifecycleCallbacks has many methods and I only care about onActivityCreated, so I build it with java.lang.reflect.Proxy instead of writing an anonymous class full of empty overrides. The handler returns null, which suits these void callbacks. After pickFirstApp I assert that "Loading failed" is among the home's texts and that the home is still the current activity. That covers "nothing happens while it is down".

For recovery, I restart StubBackend on the same port that `base` points at, parsed from after its last colon. Then I report the network as CONNECTED. After settling, the current activity must be SPSignInActivity and the old home must be finishing. I considered letting home reload in place instead. But the flow from the splash through the app list is the path that already builds configuration correctly, and going back there avoids stale half-loaded state in the home.

Leaving home for the splash exposes teardown that must hold up. SPConfigurationView.onConfigurationReady currently restarts every binding. As the home leaves, it has to stop them and clear the list, so the next screen binds its own views. PPNativeHomeActivity removes its template fragments in onDestroy, which runs after onStop, so that commit has to allow state loss or it throws. NativeHomePresenter is shared across homes, so attachActivity must reset currentSecondLevelTag. Otherwise a second level opened in an earlier home would leak into the next one.

Those teardown paths deserve their own tests beyond this one. In HomeTest, back from home should return to the app list with the home destroyed, and a home that finishes by itself should be destroyed cleanly. In AccountFeedTest, a second deep link from outside opens a home where back closes the opened feed detail, returning to the list rather than a leftover from the first home. For this test, the key points are these: the home stays while offline, and once connectivity and the backend both return, the app lands on SPSignInActivity with the failed home finishing.